The guide overlay and the arc seek bar each record their layout position through their own inline positioning callback. That position logic is hard to reach from outside the composables and cannot be tested or reused. I want both components to route their "I have been placed" notifications through one shared handler, with each component's bookkeeping in a plain top-level function that takes the state holders and the layout coordinates. Behaviour must stay the same: taps on the overlay still map to window coordinates correctly, and the arc still knows its size and window offset.

Today GuideOverlayComponent keeps a delegated `componentPosition` Offset state. Its onGloballyPositioned lambda writes `positionInWindow()` into that state. The tap detector adds this position to the local tap offset before comparing against the step rects, which come in window coordinates. ComposeArcSeekBar works the same way: one lambda sets both `size` and `windowOffset`. The logic is buried in anonymous lambdas, so nothing outside the composable can call it.

My plan is to pull the work into top-level functions. For the overlay that is `onGuideTargetPositioned(x, y, coordinates)`, and the arc gets its own matching function. A single PlacedCoordinatesHandler then takes two state holders and a selector index, 1 for the overlay and 0 for the arc, and is passed to onGloballyPositioned. Its invoke probably hands back the function's result as Any, so each function returns Unit explicitly. At the call site I cast the handler to `(LayoutCoordinates) -> Unit`. I still need to check that the handler's dispatch for index 1 matches the overlay function's parameter order.

For the overlay I split the position into two Float states, x and y, and rebuild `componentPosition` as an Offset on every composition. That drops the getValue/setValue delegate imports. Reading both `.value`s during composition keeps the old recomposition behaviour. Offset compares by value, so using it as a pointerInput key only restarts the gesture detector when the position actually changes. Tests should check a few things. Calling the overlay function with stub coordinates should write the window x and y into the two states and return Unit. The arc function should set both size and offset. A tap on the overlay, after it has been positioned away from the origin, should still hit the target rect.